Command and value classes such as PasteLayers call kotlin.jvm.internal.Intrinsics directly for constructor null checks and field equality. That is an internal Kotlin runtime class. These classes should use the project's own shared helper instead, so they stop depending on it, while null-checking and equals behave exactly as before.

In PasteLayers, the constructor calls Intrinsics.checkNotNullParameter on ids. The equals method first compares scene through SceneId.equalsImpl, then compares layers, ids and update with Intrinsics.areEqual. Many sibling classes follow the same pattern, including SetSequencerSize, SetSnapping, MergePaths, PointIndex and DeleteLayers. I plan to route these calls through j6.i_2: its e method takes the null check and its a method takes the equality test. The name is unclear, and I still need to confirm that e throws on null with the given parameter name and that a is null-safe, counting two nulls as equal. I am not writing my own Objects.equals or requireNonNull at each call site. A single shared helper keeps the exception type and message consistent across every class.

The parameters being checked stay the same, and the order of comparisons in equals does not change. Every class with this pattern needs the same swap, not just PasteLayers. Tests should pin down three things. Passing a null ids must still throw. Equal and unequal layers, ids and update values must give the same equals results as before. Null fields must not cause a NullPointerException inside equals.